Several activities carry casts that the compiler already knows are unnecessary. One example is an unchecked cast of the session store's cookie list to List<Cookie>. These casts clutter the code and produce warnings. We want them gone without any change in behavior, so the build output stays clean.

In the cookie-syncing loop, ScanResultsActivity iterates over sessionStore.getCookies() through an explicit (List<Cookie>) cast. That cast is the only reason java.util.List is imported. Across this cleanup, the other files drop the same kind of cast, for example the (ListView) casts on getRefreshableView(). That suggests the types involved are probably generic or already typed precisely, so the casts are redundant. I'll drop the cast and iterate getCookies() directly. Then I'll remove the List import, since it becomes unused. I should check that getCookies() returns a Cookie-typed collection. If it returned a raw List, the enhanced for loop over Cookie would not compile, so the compiler will confirm this for me.

Keeping the cast under @SuppressWarnings would hide the noise, but it leaves the misleading conversion in place. Nothing at runtime changes. The host-matching loop, hostMatchesDomain, and the cookie manager calls all stay as they are. A build with no new warnings is the main check. A test that cookies matching the URL's host are still set would guard the behavior.